WindowsTaskBuilder has methods called setName2, self2 and build2. The names do not say what the methods do or how they differ from the inherited setName, self and build. Readers of the builder and of the XML reader that uses it have to guess. The methods should have names that describe their behaviour, and the builder should behave exactly as it does now.

Right now setName2 calls super.setName and then does something with uri when uri.isEmpty(). The rest of that body still needs a look, but it clearly sets the name and probably fills in the uri. build2 returns a new WindowsTask, while the overridden build returns the broader ScheduledTask. self2 just returns this, and the overridden self delegates to it. The numeric suffixes carry no meaning, so I'll rename them to setNameAndUri, buildWindowsTask and instance. The first two new names state the extra work or the narrower return type that separates each from its ScheduleBuilder counterpart.

I'm keeping these as separate methods rather than folding them into the overrides. The setName and build overrides return ScheduleBuilder or ScheduledTask, and callers such as WindowsTaskXmlReader need the concrete WindowsTaskBuilder and WindowsTask types. That reader calls setName2 and build2, so it has to switch to the new names. I still need to search the project for any other callers. Behaviour should not change at all. A test should check that setName on the builder still fills an empty uri through the renamed method, and that both build and buildWindowsTask still produce a WindowsTask.